The list adapters and activities still cast every findViewById result to its concrete view type, such as TextView, ImageView and RemoteCircleImageView. These casts are now redundant noise and draw lint warnings. Remove them across the codebase without changing any behaviour.

In RankListAdapter's getView, when a row is first inflated from item_rank, most holder fields are filled by casting the result of findViewById. Examples are pointsView, rankView and nameView cast to TextView, and headImageView cast to RemoteCircleImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lines such as meLineView and dividerView already assign without a cast, which shows the holder fields' declared types drive the inference. The same pattern recurs in RankListActivity, the praise and comment adapters, SearchResultAdapter and AroundListAdapter, so I'm doing one sweep rather than a partial one.

This is purely syntactic. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so there is nothing new to guard. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. A smoke test that inflates the rank list and binds a row is enough to check the behaviour.